In TeamDetailActivity_ViewBinding, the field that holds the clickable iv_title_bar_right view is named `view`, the same name as the constructor's local variable. That makes the binding hard to read and easy to get wrong. The field should have a name that says which view it holds, with behaviour unchanged.

The constructor looks up iv_title_bar_right with findRequiredView into a local named `view`, stores it through `this.view = view`, and attaches a DebouncingOnClickListener. In unbind, `view.setOnClickListener(null)` and `view = null` work on the field only because no local of that name exists there. The shadowing is the whole problem. One stray `this.` would point the code at a different variable, and a reader cannot tell at a glance which one is meant. TeamuserActivity_ViewBinding has the same pattern, with view, view2 and view3 that I am renaming to tvRightView, tvSubmitView and ivBackView, so this file should follow the same convention.

I am renaming the field to ivTitleBarRightView. Renaming the local instead would leave a generic field name. Once the field has its own name, the `this.` qualifier is no longer needed. The lookup, the listener and the order of nulling in unbind stay exactly as they are. Since the change is purely a name change, any check only needs to confirm that the click still reaches onRightClick and that unbind clears the listener.